On devices without multitouch, the drum kit's fallback toast is supposed to tell the user that MultiTouch is unsupported and that the app falls back to single touch. That toast is raised while loading runs on AndEngine's update thread, which has no looper. So on real devices showing it probably fails instead of informing the user. The message should reliably appear and loading should continue with single touch. The test for this path should exercise the real threading rather than a setup that hides the problem.

The touch-controller setup in DrumKitActivity checks MultiTouch.isSupported(this). If multitouch is there, it installs a MultiTouchController. If it is not, or if MultiTouchException is thrown, it calls Toast.makeText(...).show() directly. This code runs from the engine's loading timer on the update thread. Toast needs a looper on the calling thread, and that thread has none, so the toast most likely throws or never shows. The fix is to post each toast through runOnUiThread, using DrumKitActivity.this as the context inside the Runnable. I would not try to give the update thread its own looper. Hopping to the UI thread is the usual Android pattern and leaves AndEngine's threading alone. The message text stays the same, and so does the single-touch fallback.

The existing test, withoutMultiTouchAToastShowsAndTheSecondFingerPlaysNothing, goes through load(false). That helper probably drives the loading on the Robolectric main thread, where a looper exists, so the bug cannot show up there. I want the test to copy production instead. It turns off FEATURE_TOUCHSCREEN_MULTITOUCH on the shadow package manager and reflects into Engine's private mUpdateHandlers list. The first entry is assumed to be the loading TimerHandler, which I should confirm. The test then calls onUpdate on a fresh thread wrapped in a FutureTask and waits with get(). get() passes on any exception from the background call, so a looper failure makes the test fail. Finally it idles the main looper so the posted Runnable runs.

To reach the engine's field I widen the reflection helper. A static overload takes the object to read from, and the old one delegates to it. The test should pin down three things: the toast text starts with the "does NOT support MultiTouch" message, the touch controller is not a MultiTouchController, and a second finger still plays nothing.